When a track's info arrives and the info dialog opens, the lookup that produced it still looks pending, and the dialog does not reliably open scrolled to the top. Finishing a lookup should clear the pending state and show the fields from the top, so later lookups start clean.

Right now the TrackInfoListener callback in Audio260185$17 closes dialog 3 and calls setTrackInfoFromIcy. It then sets the title, blanks artist, album and year when there is no track info, clears the shoutcast field and sets the description. After that it calls setTrackInfoText, sets showingTrackInfo, calls setTrackInfoFontSize and shows dialog 2. The names of those static helpers say nothing about the state this step must reset. What it actually needs is simpler: the lookup is done, so metadataTask and gettingTrackItem should drop to null, and trackInfoScrollY should go back to 0 before the dialog opens.

I'll set those fields directly on this$0 and drop the helper calls. The ordering the comment asks for stays intact: close dialog 3, set every field, then show dialog 2. Audio260185$18 takes the same display path without a lookup, so it gets the identical reset. Whether the helpers are still called from anywhere else needs a look before I remove or rename them. A test should check that after either callback both lookup fields are null, the scroll is 0, the fields are populated or blanked as the comments describe, and dialog 2 opens only after dialog 3 is removed.